The auth screen doesn't follow the login request through its lifecycle. When a push event brings a request, the screen is never given it. When a request is finished, the screen is simply blanked. When a request is denied, the screen is not updated at all. The screen should show the request that arrived and then its final status (approved or denied), so that it closes the way users expect.

Today the push-handling branch decrypts the event and converts it with `BpCodeService.toAuthRequest` into `authRequest`, but it never hands that request to `pinAction`. So the auth screen never learns of the request the push delivered. `FinishAuthRequest` sets `pinAction` to `AuthRequest.EMPTY`, which discards the request instead of showing how it ended. `denyAuthenticationRequest` calls the manager and changes nothing local, so the screen keeps showing a request that is already answered. I'll set `pinAction` to `authRequest` right after the push is decrypted. That happens inside the try, so the -130/-131 error paths leave `pinAction` untouched. After finish and after deny, I'll reload the stored form of the current request.

I could build a finished or denied `AuthRequest` locally. Instead I'll re-read the stored request, because the manager owns the real status. `refreshPinAction` on `BpCodeService` looks up `pinAction.getValue().requestId` through `manager.findAuthRequest` while holding the manager lock. It converts the result with `toAuthRequest`. On ErrorMsg (-131, the request is no longer stored) it leaves the current value as it is. Only a DENIED or APPROVED status closes the screen. On the deny path the refresh runs only if `denyAuthenticationRequest` doesn't throw, so a failed deny changes nothing on screen. I still need to check that no other screen depends on `EMPTY` being set after finish. Tests should cover three cases: a push sets `pinAction` to the decrypted request; deny and finish leave `pinAction` with status DENIED and APPROVED; and a request missing from storage leaves `pinAction` unchanged.